The logging helpers in LogKt name their parameters "$this$toLog" and "TAG". These read oddly in plain Java, and the null-check messages carry the same awkward names. I want readable parameter names and matching check messages. Logging behaviour should stay the same.

Right now logMessage takes a string named $this$toLog, null-checks it under that name, and forwards it to logMessageWithTag with the fixed tag "building_log". logMessageWithTag null-checks both its arguments and writes nothing. The names look like extension-receiver leftovers, and they leak into the failure text of checkParameterIsNotNull. A null argument therefore reports "$this$toLog" rather than something a Java caller would recognise. I'll rename the parameters to message and tag and pass the same strings as the check labels, so the text always matches the real parameter.

I'll change only names. The fixed tag stays, the empty body of logMessageWithTag stays, and the order of the null checks stays. Java parameter names don't affect callers, so no call sites need edits. The same cleanup applies to the text, image, app and countdown helpers, so this file should follow the same pattern. The one thing a test could pin is that passing null throws with the message naming "message" or "tag".